The constructor of KnowledgeBasePresenter calls its view parameter `knowledgeBaseMvp`, which names the contract class, not the view. The name misleads anyone reading or calling the constructor. Rename the parameter so it plainly says it is the view, with no change in behaviour.

Right now the constructor takes a Context and a KnowledgeBaseMvp.KnowledgeBaseView, but the second parameter is named `knowledgeBaseMvp`, as if it were the whole MVP contract. It is then assigned to the `knowledgeBaseView` field with a bare assignment. It works, but the name doesn't match the type or the field it fills, and readers have to check twice what is being passed in.

I'll rename the parameter to `knowledgeBaseView` to match the field. That name now shadows the field, so the assignment has to become `this.knowledgeBaseView = knowledgeBaseView`. Without `this.`, it would quietly assign the parameter to itself and leave the field null. This matches how `this.context = context` is already written. Callers pass arguments by position, so no other code needs to change. A test only needs to confirm that the presenter still holds the view it was given and sends calls to it.